When the "my parts" screen opens, all three part fragments (cost, design, qualification) are stacked and visible in the same container at once. The views overlap until a tab is switched. On open, the screen should show only the content of the initially selected tab.

Right now onCreate adds costPartFragment, designPartFragment and ziZhiPartFragment to ay_effect_container_fl in one transaction and commits it with nothing hidden. All three views are present and later ones draw over earlier ones. Only a tab switch hides the others. Until the user taps a tab, stray layouts can show through and the buried fragments may still pick up touches. I'll keep the add-all-then-hide/show approach the tab switching already seems to use, rather than switching to replace. In the same transaction I'll hide costPartFragment and designPartFragment so only ziZhiPartFragment starts visible, and fix the comment to match.

I still need to check in addTab and the tab listener that the ZiZhi fragment really is the initially selected tab. Otherwise the wrong content shows at start. A test should open the activity without touching any tab and assert that only the ziZhi fragment is visible and the other two are hidden. It should then confirm that switching tabs still shows and hides them correctly.